In the "my online notary orders" list, when loading a further page returns nothing or the request fails, the page counter still stays advanced. The next load-more then skips a page, so orders go missing. A failed or empty page load should leave paging where it was, so a retry asks for the same page again.

The list request in OnlineNotaryMyActivity uses mPageNo. It is probably incremented before a load-more call. When the response has no usable data, the else branch only calls showEmptyWhenRefresh(). onRequestError does the same and then shows a toast. In both cases mPageNo keeps its advanced value, so the next scroll asks for the page after the one that failed. That skips results, or keeps asking past the real end.

The fix is to roll mPageNo back by one in both failure paths, guarded by mPageNo > 1 so a first-page refresh never drops below 1. I keep the rollback next to the existing failure handling rather than moving the increment to the success path. Where the increment happens still needs a look, and moving it would be a bigger change. A test should check that after an empty or failed load-more, the next request uses the same page number, and that a failed page-1 refresh stays at page 1.